After a tuner reset on the tuner-initialization settings screen, the app shows a dialog reporting success or failure. Closing that dialog finishes the app. If the device is rotated, or the activity is otherwise recreated while the dialog or the logging-level dialog is open, the app can crash. Rotating can also end the app before the user has dismissed the dialog, because the dialog being torn down is treated as the user closing it. These dialogs should survive recreation. They should still show the correct success or error message. The app should finish only when the user actually dismisses the notification.

Both inner dialog fragments, LogginglevelDialog and TunerInitNotificationDialog, have only a constructor that takes the host fragment. When Android recreates a DialogFragment after a configuration change, it calls the no-argument constructor reflectively. That fails for these classes. Even apart from that, TunerInitNotificationDialog reads host.tuner_init_error_ in onCreateDialog and calls host.finishApp in onDestroy. A restored instance would have no host, so both calls would fail. onDestroy also runs during rotation, so the app finishes as soon as the device turns, whether or not the user pressed OK.

I will give both classes a no-argument constructor that leaves host null. I will keep the existing constructor so current callers still work. The reset result, msg.arg1, goes into the dialog's arguments under "error", and onCreateDialog reads the message choice from getArguments(). Arguments survive recreation, but a field on the dialog does not. The fragment still keeps tuner_init_error_ for its own use. To get back to the host after a restore, I set the fragment as the dialog's target with setTargetFragment(this, 0). I prefer that over a static reference, because the fragment manager restores the target link itself. In onDestroy I return early when the activity is changing configurations. Otherwise I use host if it is set, or else fall back to the target fragment cast to TunerInitializePrefsFragment, and call finishApp only if one of them is not null. getActivity() can be null by then, so I pass the activity as is and guard only the isChangingConfigurations call. onDestroy uses Activity, so it probably needs an import.

LogginglevelDialog's onClick probably still uses host. After a restore that will be null, so I need to check that code path and probably route it through the target fragment too. A test should rotate the device while the notification is open. It should then check three things: the dialog comes back with the right message for both zero and non-zero results, the app does not finish during the rotation, and it does finish after OK is pressed.